The data-source DI module is declared with types and a builder call whose names are unclear, not with the dependency-injection library's Module type and module builder. It should use those public types so that readers and callers can follow it, and its type should match the other modules.

Right now dataSourceModule is typed as o.a.c.j.a. It is built once at class initialisation by calling a.M(false, false, DataSourceModuleKt$dataSourceModule$1.INSTANCE, 3), and getDataSourceModule returns that same field. Nothing in those names says this is a Koin module, and the trailing 3 is unclear. So any code that consumes the getter has to deal with an opaque type. I'll declare the field and the getter as org.koin.core.module.Module and build the field with org.koin.dsl.ModuleKt.module, passing the two false flags and the lambda. The trailing 3 is no longer needed with that call. The build-once behaviour and the shared instance stay the same.

This can't be done alone. The lambda's invoke has to accept Module, and the sibling modules such as splash, auth, welcome, barcode, company, history and resume need the same switch so their types agree. Callers that load these modules probably need a look too. A test should check that the getter returns the identical instance on every call. It should also check that the module still holds the seven definitions the lambda registers, with NetworkServices resolvable.